The home tab tests cover the newest date's news, opening the learning screen, marking the day read, and leaving with two back presses. They do not cover the date label that appears while the date gallery is being swiped. If that label stopped showing during a drag, or stayed on screen after the pager came to rest, nothing would catch it. I want a test that shows the label appears during a drag and goes away after the pager settles.

HomeNewsTest runs the home shell against the local server and drives everything through the main looper using waitFor from HomeTestSupport. Nothing exercises the date gallery (the GalleryViewPager at vp_date_gallery) or the dateline TextView. The behaviour to pin down is that dragging makes the label visible and that it hides again roughly a second after the pager stops.

A real touch sequence is fiddly under Robolectric. The pager's own fake-drag API (beginFakeDrag, fakeDragBy, endFakeDrag) goes through the same scroll path without synthesising MotionEvents. I first wait until the pager has an adapter, because until the dates arrive there is nothing to drag. Then I force the label to GONE so the test starts from a known state rather than whatever the initial load left behind. After fakeDragBy(80) the label should be VISIBLE. The subtle part comes after endFakeDrag. The pager settles through a Scroller that only advances when computeScroll runs, and Robolectric never draws frames. So I poll, and each poll idles the main looper for 20 ms and then calls computeScroll by hand. The poll ends when the label is GONE, which covers both the settle and the delayed hide in a single condition.

Stepping simulated time 20 ms per poll makes this loop slower in wall-clock time than the other waits. The ten-second ceiling in waitFor is probably tight for it, so I am raising it to 20 seconds and updating its javadoc to match. Finally, I am extending the class comment to mention the date label check.